When a record is edited through a form screen's own controls instead of the dialog's Save button, the edit dialog's save logic cannot be reached, so those edits cannot be saved the same way. The form screen needs to trigger the same save behaviour the Save button uses.

Right now EditDialog builds its AlertDialog and passes an anonymous DialogInterface.OnClickListener straight into setPositiveButton. All of the save work lives in that onClick, and nothing else holds a reference to it. When FormScreen edits the record with its own controls, it has no way to run that logic short of clicking the dialog's button, and that button may not be what the user is working with. Copying the save code into FormScreen would mean two copies that drift apart. So I keep the listener in a field, saveListener, assigned inline where the positive button is set, and give it a short comment saying who uses it.

FormScreen then has to call saveListener.onClick, probably passing dlg and DialogInterface.BUTTON_POSITIVE so that anything in onClick that reads which or dialog still behaves. The field is only set once the builder code runs, so FormScreen must not call it before then. A test should check that saving from the form stores the same record as pressing Save.